RectXYImageView reads its width and height ratios from the RectImageView styleable using hardcoded positions. If the attributes in that styleable are reordered or new ones are added, the view silently reads the wrong values. The ratios should be tied to the named attributes so layouts keep working reliably.

Both constructors of RectXYImageView call obtainStyledAttributes with R.styleable.RectImageView. They then read getFloat(1, 1) as widthRatio and getFloat(2, 1) as heightRatio. The comment in the two-argument constructor even says that positions 1 and 2 are assumed. Those indexes depend on how the styleable's attributes are ordered, and the build generates that order. A change to the attrs declaration would shift which value lands in which ratio, with no compile error. The fix is to use the generated constants R.styleable.RectImageView_widthRatio and R.styleable.RectImageView_heightRatio. This assumes the attributes are declared under those names, which still needs a look.

I keep the default of 1 for both ratios and trim the comment to say only that. The three-argument constructor has the same pattern, so it changes the same way. A test should inflate the view with distinct widthRatio and heightRatio values and check that each field gets the right one. It should also check that both fall back to 1 when the attributes are absent.